The download tests depend on timing. The test server throttles responses to 1 KB per period, so a test "pauses mid-download" by waiting until some bytes land and hoping the pause arrives before the rest. That makes the pause-and-resume and pause-and-delete tests flaky and slow. Tests need a way to pause at a known point, with a segment still in flight.

Right now RangeServer takes a periodMs and throttles each 206 response when periodMs is above zero. The fragment test waits until segment 3's cache file has some bytes, then clicks pause. Whether that segment is still running at that moment depends on the thread schedule. DownloadTaskTest has the same race, which is why its assertions only check loose offset bounds. I want the server to answer the first three ranges at once and hold the last one on a latch until it is released. The test can then wait on a second latch that fires when the last range is requested. At that point the pause is guaranteed to catch exactly one segment still waiting.

The constructor now takes a boolean flag. The no-hold case uses a latch with count zero, so the same code path runs either way. The server's shutdown releases the held range, and MockWebServer calls it when it stops, so no thread is left parked. In the fragment test, the restart test passes false, and the pause-and-delete test passes true and waits for the last-range latch.

There is a second effect. Because resume now follows a pause taken with three segments already finished, DownloadTask has to reset finishCount and pauseCount when start begins. Otherwise stale counts would throw off the completion logic after a resume. The tests should pin down that resuming gives back the server's exact bytes, and that deleting the paused row removes the tmp file and the segment files.